The pager adapter for the activation screens is full of redundant casts: the results of findViewById are cast to TextView and ImageView, and isViewFromObject casts the page object to LinearLayout. These trigger IDE/lint warnings and add noise. Please clean them up without changing behaviour.

In instantiateItem I inflate activate_pager_layout and look up pager_head, pager_img and pager_footer, casting each to TextView or ImageView. With the generic findViewById the compiler infers the target type from the assignment, so these casts are redundant and lint flags them. I'll drop them; the local declarations keep their types, so nothing downstream changes. A wrong layout id would still fail the same way at runtime, just at the assignment instead of an explicit cast.

In isViewFromObject the object is cast to LinearLayout only to compare it against v with ==. Reference equality doesn't need the cast, so v == object gives the same answer for matching pages. It differs only if object were a non-null non-LinearLayout: the old code would throw ClassCastException, the new just compares references. That is arguably more correct and shouldn't arise in practice. I'll check whether the LinearLayout import is still used elsewhere.